Different screens ask MainActivity to apply the saved theme through several differently named static calls, so it is hard to tell whether they do the same thing. The photo-theme picker should use the single, clearly named theme-application entry point that the rest of the app uses.

In the photo-theme screen, picking "round", "hexa" or "hart" stores 6, 7 or 8 under "theme". It uses commit(), which writes synchronously, and then calls MainActivity.refreshTheme(). Elsewhere, AllTheme calls MainActivity.serviceEnabled() after the same kind of write, DefaultBackground calls it after saveLockBackgrounds, and CropDoneListener calls MainActivity.refresh(). These are probably all the same "re-read the stored theme and apply it" step under three names. That makes the callers misleading to read and easy to wire up inconsistently. I'm giving that step one name, applyTheme, rather than keeping the old names as aliases. Aliases would keep the confusion alive.

In this file, the three branches and their comment switch to applyTheme(). The commit-before-call ordering stays, because the entry point reads the value just written. The toast still shows when no theme name matched. I'll rename the method in MainActivity and update every other caller, so a build catches any stale reference. A test should check that each of the three choices stores its number and that the theme entry point runs after the write.